The contact list adapter still uses the old names: the base adapter's list field and the contact's mobile and ID-card getters. It no longer compiles against the reworked ContactEntity and base adapter. Each row should again show the contact's masked phone and masked ID card.

ContactListAdapter.getView fetches the row's entity with list.get(position). It fills phoneView and idCardView through FormatUtils.formatPhone(entity.getMobile()) and FormatUtils.formatIdCard(entity.getIdCard()). ContactEntity now keeps its fields as phone and cardNo. The detail screen and the HTTP API read them through getPhone() and getCardNo(), so the old getters probably no longer exist. The base adapter's backing collection also seems to be called items now, which I still need to confirm in BaseListAdapter. The fix is to switch to the new names. I won't add compatibility aliases to the entity, because that would keep two names for one field.

The masking rules stay in FormatUtils. A null phone becomes empty, and a phone shorter than 11 characters is shown unmasked. An ID card that is null or shorter than 10 characters shows as empty. The age text comes from getAge(), which works from cardNo. Since rows are recycled, both fields must still be set on every row. A test should bind an 18-digit card and an 11-digit phone and check the masked strings. It should also bind a second contact with a null phone into a recycled view and check that the phone field is blank.